The launcher activity has small lint warnings that clutter the IDE. There is a redundant cast on a findViewById result that pulls in an otherwise unused import. There is also a cancel listener whose parameter has the meaningless name arg0. The code should compile cleanly without these warnings, with behaviour unchanged.

In AppLauncher, the image-cache callback casts findViewById(R.id.featured) to LinearLayout only so it can call setVisibility. setVisibility is declared on View, so the cast adds nothing. It is also the only reason android.widget.LinearLayout is imported. I'll drop the cast and the import. That also stops the code from tying itself to the layout's container type: if the featured view ever becomes a different ViewGroup, this call won't throw a ClassCastException. The empty onCancel in the progress dialog's listener takes a parameter called arg0, which looks auto-generated. I'll rename it to dialog so it reads like the other listener parameters.

Settings has the same kinds of warnings, so I'll clean it the same way. That means removing the redundant Preference casts on findPreference and the PreferenceScreen cast passed to collectPreferences. For that last one, I still need to check that collectPreferences accepts the type findPreference returns. I'll also rename the onCancel parameter there. None of this changes runtime behaviour, so no new test is needed. A build with lint and a quick check that the featured section still appears after the image cache loads should be enough.